The order-by clause on PasajeIndicacionEspecialExample is shared by every instance, so setting or building an order on one example silently changes the order of every other example, including ones built concurrently. The copying constructor does not copy the source's order either. Each example should own its own order clause, copies should carry the source's order, and clear() should reset the order along with the criteria groups, so a cleared example can be reused without stale ordering leaking into the next query.

Today orderByClause is a protected static field. setOrderByClause writes it through the class name, and the ordering method inside the static nested Criteria class reads and appends to the same static field. So two examples in flight at once, or one reused after another, share and pile onto one clause. The copying constructor assigns orderByClause to itself, which does nothing, so the source's order is never taken over. clear() empties oredCriteria but its comment says the order clause is left as it was, and given the static field that stale value also reaches every other instance.

I am making orderByClause an instance field, having setOrderByClause write this.orderByClause, and having the copying constructor read example.orderByClause. The harder part is Criteria: it is a static nested class, so once the field is no longer static it cannot reach its owner's field on its own. Rather than passing the example into each ordering call, I give Criteria a private back-reference to its example and set it in createCriteriaInternal, which is probably where criteria normally come from. The ordering method then appends to example.orderByClause with the same leading-space and comma format as before. Any Criteria built some other way would carry a null example and fail on ordering, so other construction paths still need a look. I am also changing clear() to reset orderByClause to null and updating its comment to match.

A test should check that two separate examples keep independent order clauses, that the copying constructor carries over the source's order, that ordering through a Criteria from createCriteriaInternal appends onto its own example's clause (including one set earlier by setOrderByClause), and that clear() leaves getOrderByClause returning null.